Our list defaults remember scroll state as a generic `TypedHolder` saved through `StateSaver`/`TypedHolder.KEY`. That type is not what lazy list components expect. Callers who want a real `LazyListState` to drive or observe a lazy list cannot get one from `rememberItemState`. The state should be a real lazy list state and should survive saving and restoring the way the standard one does.

Right now `rememberItemState` builds an empty inputs array and takes its saver from `TypedHolder.KEY`. It reads a cached factory from the composer. `changed(0)` is called twice with a constant, so the factory only gets created when the slot is still empty. The factory is a `LocalDefaultProvider(20)`. The function then casts whatever `FlowUtils.rememberWithKey` returns to `TypedHolder`. The problem is the type and its saver. The restored object is an ad-hoc holder that lazy list APIs cannot use. I'll switch the return type and the cast to `LazyListState` and take the saver from `LazyListState.Companion.getSaver()`. That way save and restore use the framework's own format instead of a custom key.

I'll leave the remember and factory plumbing as it is. The open question is whether `LocalDefaultProvider(20)` actually yields a `LazyListState`. If it doesn't, the cast fails at runtime, so I need to check it. Every caller that used the `TypedHolder` result also has to change. A test should check that the remembered value is a `LazyListState` and that its scroll position survives a save-and-restore round trip.